On the results screen, a question that has no road sign sometimes shows another question's sign image. This happens when a list row that earlier held a sign is reused. Questions without a sign should never show an image, however the list scrolls.

In ResultsAdapter's bind, when a question has an image I set itemResultImage to VISIBLE and load assets/signs/<name>.png into it with Glide. When there is no image, nothing touches the view. RecyclerView reuses view holders, so a holder that last showed a sign keeps it visible, with the old picture, when it is bound to a sign-less question. The fix is to add an else branch that sets itemResultImage to GONE. I set GONE rather than INVISIBLE so sign-less rows don't keep blank space where the picture would go. Both branches then set visibility explicitly, so a reused row no longer carries over the previous value. The view may still hold the old drawable, but a GONE view isn't drawn, so that probably doesn't matter here.

To test this in ResultActivityTest, I take the row already shown for position 0 (the question with a sign) and call onBindViewHolder on its ResultsViewHolder with position 1, which has no sign. That reproduces recycling without depending on scrolling. Then I check that itemResultImage in that row is GONE. The test needs to import ResultsAdapter.